On the register terms screen, the presenter's back-key handler and activity-result handler have swapped names. Each one does the other's job, so the activity calls the "activity result" method on a key press. The names should match what each method does, with no change in behaviour.

In RegisterTermsPresenter, checkActivityResult(requestCode, resultCode) tests whether its two arguments are equal and then calls view.backToFirst(registerModule). That is the back-key behaviour. backKeyButtonClicked(keyCode, keyEventBackCode) instead checks for 100 and 101 and calls getRegisterModuleFromIntent, which is the result-handling behaviour. The activity hides the mix-up by calling backKeyButtonClicked from onActivityResult and checkActivityResult from onKeyDown with KEYCODE_BACK. The back button goes through ActivityResultClickListener. The code runs correctly, but anyone reading it is misled.

I can either swap the bodies or swap the names. Both give the same result. I keep each body where it is and rename the methods and their parameters, so requestCode and resultCode sit next to the 100/101 check. Then I update the activity's onActivityResult and onKeyDown. The back button gets a listener named for what it does, BackButtonClickListener, which passes KEYCODE_BACK for both arguments. The old ActivityResultClickListener probably needs to be removed, and I still need to look for other callers. Tests should check three things. A back key press reaches backToFirst. A result with codes 100 and 101 reaches getRegisterModuleFromIntent. Any other request or result pair does nothing.